The Android glue between Unity and the payment/login SDK is littered with misspelled and vague identifiers: "parmasInfo" parameters, a lifecycle hook called onResatrt, a pay argument named just "sb", plus names like loginSuccessed, sessonid, setondraweble and builer elsewhere in the module. They make the code harder to read and search, and the onResatrt spelling leaks into the SDK interface that every implementation has to follow. Please correct these names throughout the Unity activity and the related SDK classes. No behaviour should change: the same strings still reach the same SDK calls at the same points in the lifecycle.

In UnityPlayerActivity, each override just forwards its string to mSdkLoader. invokeSdkPay passes its argument, named sb, to doPayView. The five uploadInfosOn… methods take a parameter spelled parmasInfo and pass it on to the matching doUpLoad… method. onRestart calls super.onRestart() and then mSdkLoader.onResatrt(). None of this is wrong at runtime. The names are the problem: "sb" reads like a leftover StringBuilder, "parmas" is a typo, and onResatrt is a misspelling fixed in the SdkInterface contract, whose own comment admits every implementation has to copy it.

Renaming parameters is local and free. sb becomes payInfos, which matches the parameter name DoSdkModel.doPayView already uses, and parmasInfo becomes paramsInfo. onResatrt is the one rename with reach. SdkInterface has to declare onRestart, and every class implementing it has to rename its method too, or the build breaks. The one call site here has to switch to mSdkLoader.onRestart(). I could keep the old method as a deprecated alias, but that keeps the typo in the contract it is meant to clear out. The cleaner choice is to rename it everywhere in one go. I still need to search the project for any other SdkInterface implementers or callers of onResatrt. The matching renames in DoSdkModel, Splash and SupportClass (loginSucceeded, sessionId, msg, infoFields, setFullScreen, builder) are local and behave the same. I will update the comments that mention the old names along with them.

The risk is in what I leave alone. The "sessionid" JSON key and the fields of the login string sent to Unity stay exactly as they are, because Unity parses them. The SDK method names doUpLoad… and the base-class method names like uploadInfosOnGuildEnd keep their spelling, since the activity calls or overrides them. A compile of the whole module is the main check. Beyond that, a test should confirm that each forwarding method still hands its exact string to the matching loader call, and that onRestart still reaches the loader.